Deleting a deposit can fail quietly. When the server reports an input-validation or system error, the operation still counts it as a success. When the deposit or the selected account is missing, the caller gets no callback at all. Callers need a reliable failure signal so the UI can react.

In the response handling of DepositDeleteOperation, the "InputValidation" and "SystemError" cases set success to true. A rejected delete is therefore reported to the caller as if it worked, which is plainly wrong. These cases should set success to false, so that whatever path reads that flag treats them as failures.

The precondition block has two separate gaps. If reading config.selectedDepositLive.getValue() throws, onError fires, but execution then falls through to the null check and returns only by accident. I'll add an explicit return right after that onError call, so the flow is clear and onError can never be followed by more work. If deposit or info is simply null, nothing notifies the callback, and the caller waits forever. I'll call onError with an "Invalid state" exception there, guarded by the same callback-null check used elsewhere, and update the comment to match.

Tests should cover several cases. Each of the two error types should produce a failure result. A null deposit and a null account value should each produce exactly one onError. A throwing getValue should produce exactly one onError.